The notification-ignore screen's view binding finds its RecyclerView through a raw numeric resource ID. That number silently breaks when resources are regenerated or reordered. Bind the list by its named resource ID instead, matching what the activity itself declares, so the binding stays correct across rebuilds.

Right now NotificationIgnoreListActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131296715 to fill target.recyclerView. That number is only right while the generated R class happens to assign the same value. Once the ID table shifts, findRequiredViewAsType would probably find nothing, or the wrong view, and the binding would fail at runtime. The activity's @BindView is moving to R.id.recycler_view_ignore, and the binding has to name the same constant so the two cannot drift apart. The sibling bindings for the list and permission screens get the same treatment. I could keep the literal and only check that it matches today, but that gives no protection against future builds.

The fix needs an import of com.ralritor.cleaner.app.manager.tool.R. The error label "field 'recyclerView'" and the RecyclerView.class argument stay as they are. I still need to confirm that recycler_view_ignore exists in the ignore-list layout. A useful test launches the ignore-list screen and checks that recyclerView binds to a non-null RecyclerView.